The settings action handler, and many other callbacks and composable lambdas in the project, return the shared "no result" singleton through a type and field called `g12` and `a`. Nothing in those names says what the value is. Readers have to look up the type to learn that every branch simply returns the common unit value. Related function-interface types have equally cryptic names. We want descriptive names for the unit singleton and these callback types everywhere they are used, with no change in behaviour, so the settings and habit screens are easier to read and maintain.

Every case in `SettingsActions.invoke` ends by returning `g12.a`. The zone-changing cases store it in a local first (`unit`, `unit2`, `http_body`) and then call `rescheduleAll` with the same reason string. The theme, vibrate, type and alarm cases update their `LiveValue` and return it directly. The value carries no information. It is the common instance that stands for "nothing returned". But `g12` and its field `a` give no hint of that, so each return reads like some meaningful object is being passed back.

I want to rename the type and its singleton field to something self-describing across the whole project, not just here. I could instead make these lambdas return null, or add a local alias constant in this class. Both are worse. Returning null changes the value callers receive, and any caller that compares against the shared instance, or unboxes it, would behave differently. A per-file alias leaves the unclear name everywhere else. A rename keeps the identical instance flowing through every path and only changes how it is spelled. The same reasoning applies to the function interfaces `oa0`, `sa0` and `da0` and the bound-reference class `k7`. Those names are just as opaque, so I will rename them in the same pass to one-, two- and zero-argument function names and a reflective bound reference.

The rename must be total. A single leftover `g12` reference will fail to compile. So every file that returns or stores the unit value needs updating: block and habit effects, the label and action callbacks, the restart lambdas for day, streak and reminder cards, and the content lambda. Casts and field types for the callback interfaces in `CallbackTask`, `DayCardRestart`, `StreakCardRestart` and `HabitReminderCardRestart` must follow too. The local variable types in this file need to match the renamed class.

Nothing observable should move. The null check via `zone.getClass()` still runs before `addRecentZone`. The reschedule reason string stays byte-for-byte the same. `updateState` calls keep their order. A test should assert that each case of `invoke` returns the same singleton instance as before, by identity, and that the zone cases still call `rescheduleAll` with the unchanged reason. A clean build with no remaining references to the old names confirms the rest.